When a maximum height is set on the scroll view, it ignores the height constraint its parent passes in. It can end up taller than the room it is given, and it disregards exact sizes. The view should obey the parent's limit and still cap its height at the maximum.

Right now onMeasure builds a fresh AT_MOST spec of maxHeight whenever maxHeight is positive, and it discards heightMeasureSpec entirely. If the parent offers less room than maxHeight, the view may still measure up to maxHeight and overflow. If the parent demands an exact height, for example match_parent or a fixed dp value, that demand is replaced by a loose AT_MOST and the view shrinks to its content.

I'll branch on the incoming mode. EXACTLY passes through untouched, because the parent has decided the size. AT_MOST becomes AT_MOST at the smaller of the offered size and maxHeight. UNSPECIFIED, for instance inside another scroller, falls back to AT_MOST maxHeight as before. The non-positive maxHeight path stays the same. Tests should check the EXACTLY pass-through, the AT_MOST case with an offered size both below and above maxHeight, and UNSPECIFIED still being capped.